Null-response handling in presenters and screens builds its error with a bare literal 10000 passed to ApiException.handleException. The meaning of that number is hidden, and it is repeated across many files. The code should come from the central API code definitions, so the intent reads clearly and the value lives in one place.

In MyClassPresenter, both getClassList and the join-class path handle a null response the same way. Each calls ApiException.handleException(10000) and passes the resulting code and message to mView.showError. The same literal shows up in many other presenters and fragments, such as SignInDetailPresenter, MottoActivity and ChapterDetailFragment. Nothing at any call site says what 10000 means. If the value ever changes, every copy has to be found by hand.

I'll use the existing ApiCode class and reference ApiCode.Request.UNKNOWN at each site, importing com.jalvolix.http.ApiCode where needed. I'm assuming that constant equals 10000, but I still need to confirm that in ApiCode. If it differs, users would see a different code and message, and this would stop being a pure rename. I'm not adding a new helper here; the goal is just naming the value. The comments that mention "code 10000" may need updating afterwards. A test should check that a null body still yields the same code and message through showError as before.